The loading dialog picks its default spinner colour through an unclear helper, b.h.b.a_2.u, instead of the standard AndroidX API. Callers also have no setProgressColor to tint it, though they expect one. The default blue tint and the custom-colour path must keep working unchanged.

In onStart-style setup, LoadingDialog tints the progress bar's indeterminate drawable with SRC_IN. It uses getColor() when that is non-zero. Otherwise it falls back to R.color.blue_default, which it resolves through b.h.b.a_2.u(getContext(), ...). That name says nothing about what it does, and it probably should not be relied on. ContextCompat.getColor from androidx.core.content resolves a colour resource the same way and reads clearly, so I'll import it and use it in the fallback branch. Other classes in the project are moving off the same helper to ContextCompat, so doing the same here keeps things consistent.

Some callers apparently tint the dialog through setProgressColor. I'll add it as a thin alias that forwards to setColor, so there is one stored colour and no separate logic. One edge case carries over: a colour value of 0 (fully transparent) still counts as "unset" and gives the default blue. A test should check both tinting paths and that setProgressColor changes getColor().